The activity picker bottom sheet relies on opaque calls, P2() and l0(), that make it hard to see which view model owner it shares with the calories calculator and how tall it opens. Use clear, standard calls so selections still reach the calculator and the sheet keeps its full-screen peek height.

Today the sheet gets UserProfileViewModel through a ViewModelProvider built on P2(). It also sizes itself by calling l0() on its BottomSheetBehavior with the display height. Neither name says what it does. The comment requires the owner to match the one CaloriesCalculatorFragment observes, and that fragment also builds its provider on P2(). Nobody can confirm from the names alone that the two really match.

I'll scope the provider to requireActivity() in both the sheet and CaloriesCalculatorFragment, so both resolve the same activity-scoped UserProfileViewModel. I'll replace l0() with setPeekHeight(), passing the same height. Changing only one side would risk the sheet and the calculator ending up with different instances, so both move together. requireActivity() throws if the fragment is detached, but onActivityCreated runs while it is attached.

A test should check two things. First, choosing an activity in the sheet updates the calculator's label, MET value and selected id. Second, the sheet opens with a peek height equal to the screen height.